Syncing tasks and lists with the server is incomplete. When a task is renamed on the server, the rename should reach this device and stay there. A sync where nothing changed locally should not push the task back up or move the server's version.

Lists only come down when the device lacks them. Lists made here (even empty ones), lists renamed here and lists deleted here never reach the server, and a list renamed on the server does not come down.

Both directions should work for tasks and lists, so the main screen shows the same titles as the server.

Today the sync source sends as local changes every task whose stored item is not the same object it last sent or received. It checks identity with != against the synced map. If the store hands back a fresh copy of a task, which it probably does after a write, an unchanged task looks changed and goes up on every sync. That churns the server's version, and a server-side rename could be answered by a resend. So the check has to be equals. With equals, a task renamed on the server comes down once and is then left alone.

Lists are the bigger gap. The source keeps no record of list titles. It only stores the server lists that the store lacks, so nothing local about lists ever goes up, and a server rename of an existing list never replaces the local title. I want a second record of each list's title as last synced, by id. Comparing that record with the store's lists gives the lists made or renamed (id to new title) and the lists deleted (in the record, absent from the store, marked with a null title). A LinkedHashMap keeps those changes in a stable order. The pending-changes check then has to count list changes as well as task changes, or an empty new list would never trigger a sync. Replies from the server have to update the record and the store's titles. The rest of sync() and the stub's request and response types still need a look to carry lists both ways.

I prefer a title record to reading the server's lists on every sync. It mirrors how tasks already work with the synced map and the version, and it sends only what changed.

On the test side, the existing test inlines the full framework-style sync. That covers resolving the service that answers android.content.SyncAdapter, reading contentAuthority from its metadata, binding, calling startSync as SYSTEM_UID, and idling the main looper up to 500 times until onFinished arrives. I want that as a static helper returning the SyncResult, so the new tests can sync several times and check numUpdates. I also want a helper that opens TaskListsActivity from the launcher intent, taps past the welcome screen and waits for the tab layout to have more than one tab. That needs waitFor, pager, page and rows from TaskListsActivityTest, which lives in another package, so those become public.

The first new test creates "Garden" with "Mow lawn" on the server, syncs, renames the task to "Prune roses" on the server and syncs again. It checks that this second sync reports exactly one update, and that both the store and the server hold the new title. It then records the server version, syncs once more with nothing changed, and checks the version did not move. Finally the Garden page should show only "Prune roses".

The second test covers lists. The server has "Work". Locally I add "Trips" and "Spare" and sync. Then I add an empty "Books", rename "Trips" to "Holidays", delete "Spare", and rename "Work" to "Office" on the server before syncing. The server's lists must then be exactly Office, Holidays and Books by id, which confirms the delete went up and the empty list was not skipped. The main screen's tabs, minus the last one (probably the add-list tab), should read Holidays, Office, Books in that order. That pins down both the server rename coming down and the ordering the UI shows.